The POI map coroutine body, like the other coroutine bodies in the app, imports Function2, Unit, Continuation, CoroutineSingletons and the scope type from short, unclear packages. It should refer to the standard Kotlin and kotlinx.coroutines types instead, so the code is readable and consistent across classes.

PoiMapInitLambda extends SuspendLambda, implements Function2, and in invoke casts its first argument to w_2 before calling create and invokeSuspend(Unit.INSTANCE). The imports point at fh.Function2, sg.Unit, wg.Continuation, xg.CoroutineSingletons and zj.w_2. Those names hide what the types are. The role is clear from use, though: invoke gets a scope and a completion. So w_2 is probably kotlinx.coroutines.CoroutineScope, and the rest map onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling classes such as FetchDistanceLambda get the same import swap and the same cast change, which keeps the mapping consistent.

I leave yg.SuspendLambda alone. The other files also keep their own SuspendLambda imports, and I'd rather not guess at its proper package here. The create overload still needs a look to make sure it accepts CoroutineScope. The build is the real test: invoke must compile and still return whatever invokeSuspend returns.